The ProductLiveStreamActivity members injector names its constructor and create parameters provider and provider2. Those names say nothing about which dependency each one carries, and the class's own fields have clear names. I want the parameters named after what they hold, matching the other injectors, so that the wiring reads clearly and argument mix-ups are easier to spot.

Right now the constructor takes a Provider<TalneTraApi> and a Provider<SharedPreferences> named provider and provider2. It asserts each one is non-null and stores them in talneTraApiProvider and sharedPreferencesProvider. The static create method passes both straight through in the same order. Behavior is fine. The problem is that the generic names make it hard to check, when reading, that the right provider lands in the right field. The doc comment already says the asserts run only with Java assertions enabled, and that otherwise a null provider is stored and fails at get(). That stays as it is.

I'll rename the parameters to match the field names, talneTraApiProvider and sharedPreferencesProvider, and keep the this-qualified assignments. The types, parameter order and assertion behavior stay the same, so callers of create don't need to change. The sibling injectors, such as ProductActivity, PreloadPrograms and MainActivity, get the same treatment for consistency. A test only needs to confirm that injection still fills both fields from their matching providers.